The Ms Pac-Man chase checks for grupo04 and grupo07 are too loose. They accept any move that closes on any edible ghost, but both controllers are meant to go after one particular ghost: the nearest edible one that still has enough edible time left. So a wrong chase can pass.

The test wrappers also never pass the pre-game setup call through to the controllers they wrap. Any controller that sets up its state machine there is therefore tested without that setup.

The tests should check the target each controller actually picks, should run each controller as it really starts, and should say which state each test is exercising.

Today `closesOnEdibleGhost` loops over every ghost that `edibleOut` reports. For each one it works out the shortest path distance to that ghost from each of Ms Pac-Man's possible next nodes. It returns true as soon as the chosen move's next node is no farther than the best of those. In practice a move passes if it heads toward any edible ghost at all. With two or three edible ghosts spread around the maze, most moves pass, so the grupo04 and grupo07 tests cannot tell a controller that chases the right ghost from one that wanders.

What both controllers probably do is choose one target. That target is the nearest edible ghost by path distance, and only counts if its remaining edible time is enough to reach it. I want the check to make the same choice. For each ghost I compute the path distance `d` from Ms Pac-Man using a given move, and keep the ghost only if it is edible and out and `getGhostEdibleTime(g) > d / 10.0`. Among those I take the smallest `d`. Then I apply the same "next node no farther than the best way on" test, but only against that one target. I name it `headsForNearestEdibleGhost` because it no longer accepts closing on just any ghost.

The move used when measuring distance is a parameter, because the two groups seem to measure differently. For grupo04 I pass `game.getPacmanLastMoveMade()`, so the path respects that she cannot turn back. For grupo07 I pass `MOVE.NEUTRAL`. If I hard-coded one of these, the target could differ from the controller's own choice, and the test would fail for reasons that have nothing to do with the state machine. The possible moves are still listed with the last move made, as before, since that is what the game lets her do.

One edge case needs care. The watched predicate only asks for no chasing ghost out and an edible ghost within 120 or 6. The edible-time filter could reject every ghost, leaving `target` at -1, and a shortest path distance to -1 is not meaningful. I should look at whether that can happen under these predicates, or make such a tick not count, rather than let it pass or crash by accident. For the chosen move, `getNeighbour` can return -1, so the `>= 0` guard on the move stays. The neighbours of possible moves are always valid.

Separately, both anonymous wrappers, the `GhostController` played against the grupo05 Ms Pac-Man and the `PacmanController` in `watchMsPacMan`, override `getMove` only. `PlayGame.play` probably calls `preCompute` on the controllers it is given, so the wrapped controller never gets that call. Any setup done there, such as building the state machine, is skipped. Each wrapper should pass `preCompute(opponent)` through to the controller it wraps. That way every test runs the controller as it would really start.

I also add a short comment above each test naming the state it targets and the condition that leads there: perseguir for grupo04, runAway for grupo05, eat closest ghost for grupo07, Huir/huir for grupo08. A failure then points to a state, not just a number. As for what the tests pin down: whenever no chasing ghost is out and an edible one is near, Ms Pac-Man's move must take a way that is nearest to the single reachable edible ghost closest to her. The ghost tests keep their existing checks, now running with setup done.